The application-wide lock in DzApplication is now referred to as DzApplication.lock instead of LOCK. The scanner class still synchronizes on, and documents, the old name, so it no longer matches DzApplication. Every place that guards the scanner's handler and callback fields should use the renamed lock. These fields are the continuity handler, the one-time handler and the format callback. The scanner must keep sharing the same monitor as the rest of the app so that handler registration, start and result delivery stay serialized exactly as they are today.

Right now DBScanner wraps each of its shared-state operations in synchronized (DzApplication.LOCK). That covers registering and unregistering the continuity handler, registering and unregistering the format callback, both start overloads and sendScannedResultNotification. The Javadoc on sendScannedResultNotification also promises that delivery runs under DzApplication.LOCK, so the handler fields cannot change mid-delivery. Since DzApplication now exposes the lock as lock, each of these references has to follow the new name. The comment needs the same update, or it will describe a field that no longer goes by that name.

I am renaming the references rather than giving DBScanner its own private monitor, even though the class only guards its own static fields. The shared lock is probably relied on elsewhere. DzImage, TemplateFragment, EnvironmentManager, LogManager and MessageManager all synchronize on the same object. Swapping to a local monitor would quietly change which critical sections exclude one another. I also prefer not to keep LOCK as a second alias on DzApplication, because two names for one monitor makes it easy to misread code as using two different locks.

The rename is purely mechanical. Nothing inside the synchronized blocks changes. needBothSendScannedResultHandler is still assigned before the lock is taken in both start methods. The same sweep probably has to cover other callers too, including the getDataPath to getAppPath and getVersion to getVersionName renames in LogManager and MessageManager. Any remaining uses across the project still need a look. A test should confirm three things: the one-time handler still takes precedence, that handler and the both-handlers flag are cleared after a single delivery, and later results reach only the continuity handler.